The shared test helpers (server setup, screen navigation, clicking, dialog lookup) live as top-level extensions in the search test file. Every other test has to import them from there. These helpers belong to the common test base so all tests can use them without that cross-dependency.

Today the helpers sit at the top of the search test file as top-level functions and AppTest extensions. That includes api, newFolder, newFile, rootNames, nextScreen, click and dialogView. So this test file and its siblings import click, newFile and nextScreen from the search package. That is an odd coupling: a test for one feature depends on another feature's test file just to reach generic utilities. I am moving these helpers into AppTest as member functions, and I am adding a few more there, such as a dialog lookup by FragmentManager and a layout helper. Because AppTest subclasses inherit members, they can call them unqualified, and the explicit imports become stale.

In this file I only need to drop the three search-package imports. The calls stay the same. One thing still needs a look: whether any call site uses a helper from a context that is not an AppTest subclass, since the helpers are now members instead of free functions. The existing tests should compile and pass unchanged. That is the real check.